Several identifiers in the SDK are misspelled. Examples are the parameter "notificaitonList" in NotificationMatcher's filterForValidityAndActionType, "isSucess" and "profileDataModelExiting". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In NotificationMatcher, filterForValidityAndActionType takes an action type and a list parameter spelled "notificaitonList". It returns an empty list when that list is null or empty. Otherwise it walks the list and keeps models whose first notification_action_type name matches actionType, ignoring case, and that pass checkForValidity. The misspelling is only a local name, so renaming it to notificationList in the signature, the null/size check and the for loop changes nothing about matching or ordering. Java callers pass arguments by position, so no call site should need editing.

The same typo appears elsewhere, so I'm fixing it in one sweep. NotificationDataListSource has subscription fields "allNotificaitonModelsByStoreIdDataSubscription" and "allStoresNotificaitonModelsDataSubscription". ProfileAPIHelper has "isSucess", and ProfileDataDao has "profileDataModelExiting". The subscription fields are private and the other two are local variables, so every use is inside their class; I still need to grep so no stale reference is left. A build plus the existing filter tests should be enough, since behaviour does not change.